The loop in ReceivedActivity that builds the list of received APK files has a stray blank line and an unnecessary bare brace block inside its body, so the code reads oddly. It should be tidied to ordinary flat code, and it must still list the same files.

The loop walks listFile, which is guarded against null. For each entry it builds a File from FirstActivity.receive_folder_set plus the name. It skips directories and adds to ReceivedfileList any file whose name ends in ".apk", ".APK" or ".Apk". All of this sits inside an anonymous block that scopes nothing useful, because `file` is already local to each pass. The only effect of the extra braces and blank line is to make a reader wonder whether a condition was dropped. I am doing the same cleanup in the other classes: folding throwaway temporaries such as readLength and commandForPortLocal, and removing an empty if branch.

I will take out the inner braces and reindent the body by one level. I am keeping the extension checks exactly as they are. Only those three spellings match, so something like ".aPk" is still skipped. Changing that would be a change in behavior, not a cleanup. The null guard and the earlier removeAll stay unchanged. A test can fill a folder with a subdirectory, files ending in each of the three extensions, and a non-APK file. It should check that only the three APKs land in ReceivedfileList, and that a null listing leaves the list empty.